In single-player raids, the results list gets barracks entries whenever a barracks view event fires. That is the wrong trigger, and the entries are filed in the wrong category. A barracks should appear in the raid results only when it is actually destroyed, and then as a single-player death entry, not a unit entry. Otherwise the end-of-raid summary misreports what the player killed.

Right now UnitEventListener2 implements EventHandler<BuildingViewEvent>, and SinglePlayerAttackScreen registers it for BuildingViewEvent. While the screen is active, it takes event.getTarget(). For a barracks, it builds a UnitDeathMessage from bb.getUnitType(), puts bb.getUnitCount() in the level field, and passes it to BattleResults.addSinglePlayerUnit. So the message type already says "death", but a view event triggers it and it lands in the unit bucket. The fix is to make the listener an EventHandler<EntityKilledEvent> and send the message to BattleResults.addSinglePlayerDeath. The registration in the screen's constructor has to switch to EntityKilledEvent.class in the same step, or the listener never fires. I keep the class and its message-building logic rather than adding a second listener, because only the trigger and the destination are wrong.

Some things still need a look. EntityKilledEvent.getTarget() must yield a BuildingView here. addSinglePlayerDeath, which probably already collects death entries, should be checked too. The isActive guard and the barracks-only filter stay as they are. A test should kill a barracks during an active raid and expect exactly one death entry carrying its unit type and count. Plain view events should now record nothing, and kills after the screen goes inactive should add nothing.